The splash screen can hang forever. If the access-token request ends while the splash screen is in the background, the result is never seen. If the request fails with any code other than 200, the result is ignored. Either way, the screen never moves on. The app should always leave the splash screen: a refusal should still go back to Intro, and a failed request should carry on to Home with the tokens already stored.

Today SplashActivity registers mWorkResultListener with WorkerHttp in onStart and removes it in onStop. So a WorkGetAccessToken result that arrives while the activity is stopped is dropped. The timer is only released when finishState is set, so a user who switches away during startup comes back to a splash screen that never advances. I'll register the listener in onCreate and remove it in onDestroy, next to the existing timeHandler cleanup. The result is then caught for the whole life of the activity. Keeping onStart/onStop and re-querying the state on return would mean tracking state the listener already delivers, so that seems worse. The listener is posted through `handler`, so UI work should still run on the main thread. I'd still check that starting IntroActivity from a stopped activity behaves sensibly.

The second cause is in the handler: only code == Constants.RESPONSE_OK is handled. A 200 with isSuccess sets finishState. A 200 without it shows the server message, clears the MyProfile prefs and starts Intro. Any other code falls through and nothing happens. I'll set finishState for non-200 codes so the timer releases and the stored tokens continue to Home. I'll also update the comment. A test should check two things: a non-200 result releases the timer, and a result delivered between onStop and onStart is still handled.